On the personal loan profile step, the employer name and number of children fields start forwarding each keystroke more than once after the profile has been shown again. Every time the user info is redisplayed, another text listener is attached to both fields, so the controller is told about the same edit two, three or more times. This can cause repeated work or inconsistent state in the profile flow. Each field should forward a keystroke to the controller exactly once, no matter how often the profile is shown. Restoring a saved value into a field should still not be sent back to the controller.

Today showUserInfo sets the employer name layout's visibility, writes the stored employer name into binding.employerName with setText, and then calls addTextChangedListener with a fresh anonymous TextWatcher whose onTextChanged forwards the text to the controller. initNumberOfChildren works the same way for binding.numberOfChildren. Both comments already admit the flaw: nothing removes the earlier watcher, so every repeat call stacks another one, and each keystroke runs every watcher that has piled up.

The fix that the code points to is to keep a reference to the watcher currently attached to each field and remove it before attaching the new one. I plan to add two nullable fields, employerNameWatcher and numberOfChildrenWatcher. I could instead attach a watcher once, for example in a setup path, and only update the text later. But showUserInfo and initNumberOfChildren are where the value restore and the listener are tied together, and moving the listener would change when forwarding starts. Removing and then re-adding keeps the current call structure and only bounds the count at one.

Order matters. The removal has to happen before setText. Otherwise, on a second call, the old watcher would still be attached while the restored value is written, and it would forward that value to the controller. That would break the rule the comments rely on, that restoring a value is not echoed back. So I remove the old watcher, then call setText if a value is present, then build the new watcher, attach it with also, and store it. On the first call the stored reference is null, so the removal step does nothing. The setText call in initNumberOfChildren still runs only when numberOfChildren is non-null, so a null argument leaves the existing text in place, and now nothing is listening while that happens. I also update both comments so they describe the replacement and not the stacking.

A test should call showUserInfo, or initNumberOfChildren, twice. It should then type into the field and check that the controller receives exactly one call per edit. A second check should confirm that the redisplay itself sends nothing to the controller, even though a watcher from the first call was attached at that point. I should also probably check whether other fields in this class attach watchers in the same repeated way, since those would need the same treatment.